Cart and checkout code has no way to ask the store manager what kind of shopping context the user is in. Cart items now record how they are fulfilled, so callers need that answer to tag items and sync the cart correctly.

StoreManagerComponent keeps only the preferred store's curbside context. getCheckoutShoppingContext simply returns getCurbsideShoppingContext, which is @Nullable. Nothing reports the kind of context, so callers would have to assume it. That assumption matters now that CartItem carries an itemFulfillment name built from a ModalityType's cart fulfillment type. I'm adding a small ShoppingContextType enum in the model package, with CURBSIDE as its only value for now, and a getCurrentShipmentType accessor that returns it.

I could derive the type from the stored ShoppingContext instead. But that context can be null, and this component holds only the curbside one, so the answer can only ever be CURBSIDE. A constant is honest, and it is non-null even before a store is chosen. When more context kinds arrive, this method is where the switch goes. A test should pin down that it returns CURBSIDE whether or not a curbside context is stored. I still need to check which callers use the new accessor.